The beam effect class is hard to read because its names say the wrong thing. The object it holds on to is called the "target", but it is really whatever fired the beam, and the beam moves with it. The beam's length is stored under a name that reads like a counter, and the per-frame shift fields carry unclear numbered names. Its base class name also does not say what it is. Please rename these so the code says what it does. Rendering must not change: the beam still follows the object that fired it and draws at the same length.

Today `Beam` extends `PhysicsOrb` and takes a `PhysicsOrb target` in its constructor. When it is built, it copies `target.offsetX` and `target.offsetY` into its own `offsetX`/`offsetY`. On every `render()` it computes `offsetX4 = target.offsetX - offsetX` and `offsetY2 = target.offsetY - offsetY`. That is how far the tracked object has scrolled since the beam appeared. Both glow circles and `drawBeam` add this shift to `start` and `end`, so the beam stays attached to the object. `count` holds `MathUtils.distance(start, end)`, and it is cast to int when passed to `drawBeam` as the segment length.

None of that is wrong, but the names work against a reader. "target" suggests the thing being hit. The code treats it as the anchor the beam is fired from: the start point follows its movement. The green orb probably passes itself here when it fires at the player, with the player as the aim. I'll check that call path in `BeamManager` before I write the comment. `count` reads like a number of items, but it is a pixel length. `offsetX4` and `offsetY2` have numeric suffixes that mean nothing, and they sit next to a `PointF offset` that does something else. I'm naming them `shooter`, `beamLength`, `shiftX` and `shiftY`. "Shift" also keeps them apart from the inherited `offsetX`/`offsetY`, which hold the snapshot taken at creation.

The base class rename to `MovingObject` is part of the same cleanup in other files. `Circle` moves to it as well. For `Beam`, that means updating the `extends` clause and the type of the shooter field and constructor parameter together. The parameter is already typed as the base class, and any moving object can own a beam. Moving it to the renamed base type keeps the one use that matters, reading `offsetX`/`offsetY`, and fits the other renames. I'm renaming in place rather than adding accessors or reworking how the shift is computed. The point is readability, not behaviour.

Edge cases are about keeping behaviour exactly the same. The snapshot of the shooter's offsets must still happen in the constructor, before any render, or the first frame would jump. The shift must still be recomputed at the top of `render()`, before the glow circles and `drawBeam` read it. The cast `(int) beamLength` has to stay so the truncation is unchanged. The two beam types keep their existing formulas for `intensity`. That includes the green variant using raw `life` and drawing no end glow, and I am not touching either. I'll update the javadoc and inline comments so they say "shooter" too.

Other work follows from this. Every reference to `PhysicsOrb` across the project needs to move to the new name. The constructor parameter changes type and name but not position, so callers passing arguments in order keep working once the type name resolves. I still need to look over the `BeamManager` call sites to make sure they pass the firing object in that slot. The parallel renames elsewhere, such as `hitRadius` and the player's renamed shot hooks, have to land together so the build stays consistent.

A test should check that nothing visible changed. Build a beam with a shooter at known offsets. Move the shooter by some amount, render, and check that the start and end are drawn shifted by exactly that delta. Check that the segment length passed to drawing is the integer part of the start–end distance. A second case with a shooter that never moves should give a zero shift.